The view-binding classes look up their views through several different helpers. Some call findViewAsType from one helper, some call findRequiredViewAsType from another, and one uses a helper whose name is unclear. The Achievements screen should look up views the same way the other binding classes do, so that every screen behaves alike and the code is easier to maintain.

AchievementsActivity_ViewBinding fills recyclerView, tvEmptyView and tvAchievementCount through ViewBinder.findViewAsType, imported from app.binding. Other binding classes use ViewBinder.findRequiredViewAsType, and some import ViewBinder from a different package, binding. This file also uses findViewAsType where most others use findRequiredViewAsType, so how it handles a missing id may differ from the rest. That still needs a check. The plan is to point all of them at butterknife.internal.Utils.findRequiredViewAsType. Butterknife's Unbinder is already imported here, so its Utils is the natural helper. Keeping a local ViewBinder and fixing its package would leave two parallel helpers in place.

The arguments stay the same: source view, id, the "field '…'" description and the target class. The call sites only need the import, the class name and the method name changed. The same swap has to happen in the sibling bindings: CornerStone, NotificationList, CandidateAffidavit, the Achievements adapter's ViewHolder, and ComplaintStatus, which also moves to DebouncingOnClickListener. Any leftover ViewBinder users then need a look. A test should inflate the Achievements layout and confirm that all three fields are non-null after binding. It should also confirm that a missing id fails with a message that names the field.